Tidy up the animate method of ScrollList so it reads clearly. The elapsed-time accumulation uses a clumsy double cast, and the row-drawing loop declares a local offset that is never used. Scrolling behaviour must stay exactly as it is.

In animate, elapsed is probably an int. It is updated by widening it to long, adding delta, and casting the sum back to int. A compound assignment with += gives the same result, because Java's compound assignment narrows back to the left-hand type on its own. That holds even if the sum wraps. Elapsed resets to zero once it reaches 50 while not atEnd, so in practice it stays small. Once atEnd is set it keeps growing, and wrap-around behaves exactly as it does today. Inside the loop over visibleRows, a local offset is set to 0 and, as far as the loop body goes, nothing reads it. The x centring and its clamp at zero do not depend on it.

Both edits are cosmetic. I keep the elapsed field's type as it is rather than widening it to long, so the tick logic and anything else that touches it stay untouched. I still need to check the rest of the method to confirm that offset is truly unused before I drop it. There is no new behaviour to pin down in a test. An existing animation test would simply confirm that scrolling still advances one step once at least 50 ms have built up.